The response parsers still build on the old parser interface and the old server exception type, both of which are being renamed across the project. MyIntegralParse has to follow the new names so the parse package compiles and every parser matches the same contract.

MyIntegralParse implements IParser from com.zentavio.net and declares that parse throws JSONException and ServerCustomException from com.zentavio.tools. Both types are getting new names across the codebase: the interface becomes ResponseParser and the exception becomes AppException. The other parsers in this package, such as OrderCancel, NewProductParser and MemberActiveParser, are switching the same way, and MemberActiveParser also moves from LogPrinter to DebugLog. If this class keeps the old names it breaks the build once those types are gone, so I am doing a straight rename here and not keeping a compatibility alias that would let the old names linger.

Nothing about parsing changes. The parse signature keeps Activity and String, the empty-content guard stays, and so does the way it fills MyIntegralBean and IntegraltableBean. Only the imports, the implements clause and the throws clause move. I still need to check callers that catch ServerCustomException or hold the parser as IParser, because they need the same rename. A compile of the whole module is the main check. A short parse test on sample integral JSON would confirm the output is unchanged.